Trivia results do not reflect how the player actually did. The result label is always the question's fixed tag, whatever the score. The score line shows the question's position rather than the points earned. The results chart is not driven by the grade bands, and the pie chart takes its colours from the opinion-poll preferences. We also cannot send a player's score together with the best possible score. Reopening a trivia that was already finished does not go straight to its results. Players should see the grade their score earns, their real score and the grade breakdown.

Today `getTag()` on `TriviaQuestion` returns the stored `tag`. Every caller that shows the result label therefore gets the same text, whatever `score` holds. The question has no notion of grade bands and can't say what the best achievable score is. It also can't say whether the results were already shown. The graph view reads its chart data through `getType().getOptions()` and prints `getPosition()` as the score. So the band data and the real score never reach the results screen.

I am adding a `Grades` field that starts as an empty instance rather than null, so the graph and the grade lookup still work before the server's grades are parsed. `getUserGradeName()` walks the grade ranges and returns the first whose `contains(score)` holds. If none matches, including when the list is empty, it falls back to `tag`. I am routing `getTag()` through it rather than changing each caller, so existing users of `getTag()` pick up the grade with no further edits. I still need to check that `contains` treats the range ends the way the server means `rangeStart`/`rangeEnd`. `getMaxScore()` adds up, for each option, the highest answer points. Each option's best starts at 0, so an option whose answers all score zero or less adds nothing. It iterates `options`, so options must be set before it runs. `getChartType()` returns `tabular_form` while `type` is null. `setChartType` uses `valueOf`, which throws on an unknown name, so callers should pass only `ChartType` names.

Beside these, I am adding a `pendingScore` that the activity view folds into `score` when a page is left. A `showingResults` flag backs `isCompleted()`, so reopening jumps to results. `hasExtendedBottomLayout()` simply returns `isExpanded()`. The graph view switches to `getGrades()`, `getScore()` and the trivia pie preferences. Tests should pin the grade lookup for a score inside a band and outside all bands, `getMaxScore` over mixed points, the `tabular_form` default and the completed flag.